Some local names in the random-code helper class are misleading, which makes the code harder to read and review. The private byte-to-unsigned helper calls its single byte parameter `array`. Both `convertRandomArrayToString` overloads build their output in a variable called `str`. `initRandomCode` keeps its character set in `str` and the picked position in `intResult`. I want these names to say what each value is, with no change in behaviour: the same method signatures, the same hex output and the same 16-byte codes. Anyone reading or extending this class should not have to work out what each variable holds.

The class does three small jobs. `byteToUnsignedInt` takes one signed byte and adds 256 when it is negative, so -1 becomes 255. The two `convertRandomArrayToString` overloads, one for `int[]` and one for `byte[]`, return an empty string for null input. Otherwise they append two-digit hex per element to a `StringBuilder`. `initRandomCode` fills 16 bytes by calling `nextInt(61)` on a `SecureRandom` and casting the character at that index in a fixed string to a byte. All of this is correct as it stands. The problem is only the naming. A parameter called `array` that holds one byte suggests the wrong type. `str` names neither the output nor the character set. `intResult` hides the fact that the value is an index.

I will rename `array` to `value` and update the Javadoc `@param` to match. In both overloads `str` becomes `result`, and in `initRandomCode` it becomes `alphabet` and `intResult` becomes `index`. These are method-local names and one private parameter, so no caller or other file should need changing. Public signatures stay the same. I am not folding the early-return string into the builder or otherwise reshaping the methods. That would be a separate change, and keeping this one to renames makes it easy to check that nothing else moved. The existing comments about the 0–255 mapping and the 61-index range still hold and stay as they are.

Because behaviour must not change, tests should pin down the current outputs. Both overloads should return "" for null, and a value like 0x2 should give "02". A byte of -1 should come out as "ff" or "FF", whichever case the hex code already produces. `initRandomCode` should still return 16 bytes, each drawn from the character set.